The rental booking data models mark their JSON field names with an unclear annotation, a_2 from wv, rather than Gson's standard field-name annotation. The models should use the standard annotation with the same JSON keys, so serialization is readable and behaves predictably across the data layer.

Right now BookingDetailResponse maps id, startDateTime, endDateTime, pickupBookingTask and returnBookingTask through @a_2, imported from wv. It's unclear what that annotation is or whether Gson honours it in every build. The sibling models use the same pattern: RentalBookingResponse, SearchBookingRequest and Response, VehicleInfoResponse, Address, ExtendsBookingDetailRequest and Response, and others. RentalBookingResponse already imports Gson's JsonAdapter, so the code is clearly Gson-based. Using com.google.gson.annotations.SerializedName directly is the obvious fix.

I'll keep every key string exactly as it is, including the value = form in RentalBookingCancellationConfirmResponse, so the wire format doesn't change. Defaults and the hand-written Parcelable code stay untouched. Other files probably need the same swap, so I'll search the project for any remaining wv.a_2 imports. A test should round-trip each model through Gson and check that the keys come out as before, for example that pickupBookingTask maps to the right field and that missing fields keep their defaults.